When a loan download fails partway, for example because the network drops or the stream read throws, the half-written file is left in the staging directory. Failed downloads should clean up after themselves so that stale partial files do not pile up or get mistaken for complete ones.

Right now the download code creates `file` inside `staging`, opens an output stream with `use`, and copies from `stream` in 64 KiB chunks. As it goes, it updates `progress[loan.id]` and calls `onChanged()` whenever `total` is positive. `use` closes the output stream if a read or write throws, but nothing removes the file. The exception propagates and the truncated file stays on disk inside `staging`. I want to wrap the copy loop so that any failure deletes `staging` with `deleteRecursively()` and then rethrows. That way callers still see the original exception, and the success path, which returns `file`, behaves exactly as before.

I catch `Throwable` rather than only `IOException`. Cancellation and runtime errors should clean up too, and rethrowing keeps their meaning intact. I delete the whole staging directory instead of just `file` because it appears to be created for this one download. I should confirm that nothing else shares it. The delete runs after `use` has closed the stream, so the file is no longer held open. I should also check whether a stale `progress[loan.id]` entry needs clearing elsewhere. A test should make the stream throw mid-read, then assert that the exception surfaces and that `staging` no longer exists.